When the server sends the open-market packet, the client tries to open a MarketMenu on its own from the local inventory, and the market screen never appears. That packet should show the same market screen the inventory's market icon opens, with its data loaded the usual way.

Right now the client handler for the open-market packet checks that minecraft.player is non-null. It then calls player.openMenu with a SimpleMenuProvider that builds a MarketMenu from the local player's inventory, titled "Market". Menus are opened by the server, so a client-side openMenu does not give a working container screen. The packet carries no data, so there was nothing else to build the menu from anyway. The fix is to show the screen directly with minecraft.setScreen(new CustomMarketScreen(player)). That screen probably fetches its listings through the mod's own packets, as it does when opened from the inventory's market icon.

Keep the null-player guard, because the packet can arrive while no world is loaded, and it should then do nothing. The MarketMenu, SimpleMenuProvider and Component imports are no longer needed. A test should send the open-market packet from the server to a connected player and then wait until mc.screen is a CustomMarketScreen.